The date-formatting helper that the chat item views use to show message times has the vague name DateUtils2. The "2" says nothing about what the class is for. It should get a name that says it formats chat times, so readers find and use it correctly. Displayed times must not change.

Right now AppLinkItemView and many other chat item views import com.kakao.talk.background.DateUtils2. They call its formatTime or formatTimestamp to fill their time or date TextView. The class is plainly chat-specific, but the numeric suffix suggests a second copy of some other DateUtils, and it invites confusion. I'll rename it to ChatDateUtils in the same package. I'll keep the method names and signatures as they are, so every call site only needs its import and qualifier swapped, with the same arguments.

I could leave DateUtils2 as a deprecated class that forwards to the new one. That would keep two names alive, though, and the callers are all inside the app, so a clean rename is simpler. The compiler will flag any caller I miss. Besides these views, other files probably reference the class too, so I'll search the whole project for leftover DateUtils2 uses, including any in strings or reflection. Nothing should behave differently. A build plus a check that chat rows show the same time text before and after is enough.